Sprite lookup breaks for a Pokémon species whose id has characters that can't appear in a resource path, such as an accent or an apostrophe. For those names it should just report that no sprite was found. It should not try to build texture locations from the bad id, so the rest of the sprite handling keeps working.

Right now the sprite-guessing code in PixelmonSpriteCompat makes a base name from the species id. It trims the id, lowercases it with Locale.ROOT, and swaps spaces and hyphens for underscores. It then builds several ResourceLocation guesses with fromNamespaceAndPath under the pixelmon namespace. Trimming and replacing leave accented letters and apostrophes alone, so those characters end up in the path. ResourceLocation probably rejects such paths, probably by throwing, so the guessing step fails instead of simply missing.

I want to check the base name once, before any guesses are built, against the characters a path can hold: lowercase letters, digits, slash, dot, underscore and hyphen. If anything else is present, I return null, which is how this method already says "no texture". I could strip or transliterate the bad characters, but that would invent paths that are probably wrong and could match the wrong texture. An empty base still passes the check, same as before. A test should feed in an accented id and an apostrophe id and expect null with no exception. It should also show that an ordinary id like "mr mime" still produces guesses.